The home screen banner cells no longer build against HomeViewModel. They need to read the analytics tracker, check the first-load flag, look up the selected tab under the names they use, and store each banner's page position keyed by its banner data. The view model either hides these or types them loosely. The home feed needs to compile again without the cells casting or duplicating state.

Today HomeViewModel keeps firebaseAnalyticsManager and isFirstLoad private, so cells such as MediaBannerItem cannot reach them. MediaBannerItem also calls isFirstLoad as a function. sectionMap is a MutableMap<String, Any>, but the banner cells remember page positions per NormalBannerHorizontalListData. With the current type they would need a string key and an unchecked cast. The cells also ask for the selected tab under two names, while the view model only has selectedGender. My plan is to make the tracker and isFirstLoad public, retype sectionMap to map banner data to Int positions, and add two read-only getters that return selectedGender.

I prefer getters over a second stored field because a copy could drift away from selectedGender. Both return null when no tab is selected, and the cells probably need to handle that. Making isFirstLoad a public var also lets outside code write to it, which is a cost worth keeping in mind. On the cell side, MediaBannerItem has to read isFirstLoad as a property. Tests should check that both aliases track selectedGender, that isFirstLoad starts true, and that sectionMap stores and returns an Int position for a given banner data key.